The method that fills the bond reverse-repo income detail view, showGZNHGShouyiView, takes seven parameters named str, str2, str3, str4, i, i2 and str5. A caller cannot tell which argument is the expected income, the fee, the maturity income, the annual yield, the interest days, the occupied days or the real annual yield. It is easy to pass them in the wrong order and put a value in the wrong field. The parameters should have names that say what each one holds. Behaviour should not change.

Right now showGZNHGShouyiView casts its layout params to FrameLayout.LayoutParams and sets height and width from dimension resources. It then writes each argument into a TextView through setValueText. The view IDs tell me what each argument means. yuqi_shouyi_money is the expected income, shouxufei_money is the fee, daoqishouyi_money is the maturity income and nianhuashouyilv_percent is the annual yield. jixi_days_text takes the interest days, zhanyong_days_text the occupied days, and real_nianhuashouyilv_percent the real annual yield. None of that shows in the signature, so everyone calling it has to read the body to get the order right.

I will rename the parameters after the fields they fill and change nothing else. That means the same order, the same types, the same units (CURRENCY_YUAN, DAY_UNIT or an empty string) and the same layout handling. Callers pass arguments by position, so they compile unchanged. I would rather not switch to a parameter object or a builder. That would mean changing every caller for what is only a naming problem. The doc comment already describes the units and the LayoutParams requirement, so it can stay as it is. The same kind of cleanup is happening next door, where toggleList's boolean z becomes expand.

Nothing changes at runtime, so there are no new edge cases. The two int day counts are still concatenated with "" before they are displayed. Callers are still worth a look, though, now that the names make a swapped argument stand out. A useful test would call the method with distinct values and check that each TextView shows its value with the expected unit. That test pins the mapping from position to field.